The floating FPS window service misbehaves across restarts and repeated starts. If the system restarts the service after its process dies, it receives no intent and crashes instead of showing the window. Starting it again while the window is up stacks a second window that never goes away. The first window ignores the chosen size for its text, and frame counting keeps running after the service stops. Starts should keep exactly one correctly sized window, and destroying the service should clean everything up.

Right now `onStartCommand` reads extras straight off `intent`, so a sticky restart with a null intent throws before anything appears. Any start without the `update` extra calls `showFloatingWindow`, which inflates and adds a fresh view. Only the latest is kept in `floatingView`, so `onDestroy` removes just that one and the earlier ones are left orphaned. `showFloatingWindow` also never sets the text size from `size`, although the defaults comment ties size 300 to text size 30, so I'll use `size / 10.0f`. Finally, `onDestroy` clears the handler but does nothing about `fpsCounter`, whose Choreographer callback re-posts itself forever.

For a null intent I substitute an empty `Intent` so the documented defaults apply, rather than stopping the service, since the point of a sticky restart is to bring the window back. For repeat starts I route to `updateFloatingWindow` whenever `floatingView` already exists. Removing and re-adding would also work, but it churns the view and the counter for no gain. Stopping the counter needs a `stop()` on `FPSCounter` that removes its callback, and `onDestroy` has to call it when the counter exists. Tests should check three things. A second plain start leaves one window, and destroy leaves none. A null-intent start on a created service shows a window. After destroy, idling the main looper leaves the counter's FPS at 0.